On the share screen, a user whose account is at its device limit can see the share code, the login QR and how many slots are left, and can reset the code. There is no way to free a slot held by another device. They should be able to remove ("kick") another signed-in device from this screen. The device they are using must not offer a kick for itself. Afterwards the free-slot count in the title should go up, and the backend should list only the current device.

The share device activity today loads the profile and fills deviceLimitTitle from the share_account_title string, using the recovery code and the number of remaining slots. The existing test checks that the title reads "DEMO2345" with 1 slot left and that resetting changes the code. Nothing lets the user act on the other devices on the account. So when both slots are taken, the title shows 0 and the user has no way forward except from some other device.

I'm adding a per-device kick button, R.id.kickDevice, shown only for devices that are not the current one. Clicking it asks the backend to drop that device's session, then refreshes the device list and the title. Because only non-current devices get the button, the user can't sign themselves out by mistake. After the kick no button is left, since only the current device remains. The activity probably needs to fetch getDevices alongside the profile, and the stub backend needs to support removing a device. That still needs a look.

The test should set up a real two-device state through the stub. It logs in first with a second DeviceProfile built from the own identity but with a different device id ("stub-phone-0002") and uuid, then logs in with the own identity and stores that token. It then waits until the title shows 0 slots left and clicks the single kickDevice button. It waits for 1 slot, and asserts that findViewById for kickDevice returns null. It also checks that getDevices reports only one entry with isCurrent true. Finally it tears the controller down so that coroutines don't outlive the test.